The event subscriber index no longer matches the app. The home screen now uses a different user home fragment, and several event classes have been renamed or moved. The index still registers the old home fragment and the old reward-config and status-bar event types. Because registration checks each method's name and parameter type, the "me" tab and the reward-config listener either fail to register or never receive their events. The index should point at the current home fragment and the current event types, so that follow, favourite, delete and reward-config events reach the right screens again.

Today the index registers a fixed list of subscriber methods for each fragment class. Each entry gives a method name, a single parameter type and, optionally, a thread mode. The comment above the registrations says that if either the name or the type does not match, registration of that subscriber fails, and that entries without a thread mode are delivered on the posting thread. The index still registers `MyHomeFragment`, but `MainActivity` now holds its "me" tab as `UserHomeFragmentV2`, which is nested inside `UserHomeFragmentV1`. I don't know why the class is nested like that, but the index has to name it the same way the activity does. Otherwise the live home fragment gets no index entry, and its follow, favourite and video-delete handlers stay silent.

The event types have drifted as well. `StatusBarColorEvent` now lives under `com.kg.v1.player2` rather than `com.kg.v1.event`. The reward-config event is now `RewardConfigChangeEvent`, which sits in the same eventindex package, so it needs no import. The `onUserRewardConfigChangeEvent` entry has to name it and keep `ThreadMode.MAIN`, because that handler probably touches views. `RefreshFinishedEvent` and `RewardTaskFulfillEvent` now live in the commonbusiness.event package, and the index needs imports for them. Entries elsewhere in the index probably reference them.

I am fixing the references in this static table rather than falling back to reflection-based lookup. The table is the one place the project declares these handlers, and keeping it accurate avoids a reflection cost at registration. I am leaving the method names alone. I still need to confirm that `UserHomeFragmentV2` really declares `onFollowEvent(FollowEvent)`, `onFavoriteEvent(TopicEvent)`, `onMineVideoDeleteEvent(CountedNameEvent)` and the rest of its entries with exactly those signatures. Any mismatch would fail registration for the whole fragment, not just one handler.

A test should register each fragment listed in the index against an event bus that uses it, and check that no registration fails. It should then post a `FollowEvent` and see the user home fragment react. It should also post a `RewardConfigChangeEvent` from a background thread and check that `onUserRewardConfigChangeEvent` runs on the main thread.